The city-area filter fragment is out of step with the rest of the view layer. The list item base class now lives in the data package and exposes its state as `selected`, not `checked`. Coordinates are now expressed with the mapsforge core model's geographic point type. The fragment still refers to the old locations and the old field, so it no longer builds. It needs updating so the area list compiles and shows each row's toggle as before.

CityAreaFilterFragment imports ListItem from com.velbevik.view.list and uses a mapsforge class named a_2 for each CityAreaItem's coordinate field and for the matching constructor parameter. The name a_2 is unclear and says nothing about what it holds. In the row's getView, the checkbox's checked state and its visibility both read airDataItem.checked. Visibility is INVISIBLE rather than GONE, so row height stays constant. Other adapters, such as ItemAdapter, already import ListItem from com.velbevik.view.data and read item.selected. So the cause is simply stale references after ListItem moved and its flag was renamed.

I'll point the import at com.velbevik.view.data.ListItem and swap a_2 for org.mapsforge.core.model.GeoPoint in both the field and the constructor. I'll also read selected in the two checkbox lines. I'm keeping the renamed field rather than adding a `checked` alias on ListItem, because that would put two names on one flag. The INVISIBLE-versus-VISIBLE behaviour stays exactly as it is. Every caller that builds a CityAreaItem must now pass a GeoPoint, so those call sites still need a look, as does anything else reading CityAreaItem.coordinate. A test should pin down that a selected item shows a checked, visible toggle, and that an unselected item keeps its toggle invisible rather than gone.